Clearing the chat history in the message view closes the screen, but the screen that opened it gets no signal that the history was emptied, so it keeps showing stale messages. Also, returning to the screen after it has been stopped can break voice playback.

When the user confirms clearing, the handler calls IMessageSqlManager.deleteUserMessage with the recipient's IM id, shows a toast and finishes. It never sets a result, so the caller cannot tell that anything changed. The fix is to set isClear to true and call setResult with RESULT_OK and an Intent that carries the CHATMESSAGEVIEW_CLEAR extra, all before finish(). I am assuming that field and constant already exist on the activity. The caller's onActivityResult probably needs a look to make sure it reads that extra and refreshes its list.

In onStop the code stops and also releases mediaPlayer. After a release the player can't be used again, so if the activity comes back to the foreground, playback through the same instance fails. I'll keep only stop() inside the IllegalStateException guard and move release() into a new onDestroy, checked for null, called before super. A test should check that the result intent carries the flag after clearing, and that audio plays again after a stop and restart.